The order-track screen builds its request by hand and sends no action name. Other screens name the backend operation with an "action" field, so this request never asks for the user's track info and the screen cannot show an order's tracking. It should request that info by name.

UserOrderTrackActivity's runnable builds its FormBody by hand rather than through sendParms(). It adds appid, timestamp, sign and version, then uid taken from the stored "userid" preference (empty string if unset), then order_id. Other screens, such as OrderUserInfoCompleteActivity, always add an "action" field naming the operation, for example getUserCarList or updateCarInfoToOrder. This form has none, so the backend probably cannot route it. I add action "getUserTrackInfo" after version and update the comment so it lists the action among the hand-built fields.

I could switch to sendParms() to match the other screens. I keep the hand-built form because it deliberately takes uid from preferences and not from the intent, and moving it is a larger change. A test should register a getUserTrackInfo reply for an order id and check that the screen fills from it. I still need to confirm that the endpoint and the reply parsing match that action.